The image-loading helpers crash when they run before the app has a shared Picasso instance. Loading a URL or a drawable into an ImageView this way throws an IllegalStateException, and the screen dies instead of showing the picture. This hits any path that loads an image early or without the usual setup. What is wanted: these helpers always load the image. They use the app's configured Picasso when one exists, and otherwise they quietly get a working one for the whole application, so later loads share it.

Right now every loader in this class, the URL loaders, the circular drawable loader and the sized loader, starts with Picasso.get(). In the Picasso version we use, get() apparently throws IllegalStateException when no singleton has been set up and it cannot find a context on its own. So a load that runs before setup kills the caller. The sibling class b makes the same Picasso.get() calls in H and in its positioned loader, so it needs the same fix.

Every caller already has an ImageView, so view.getContext() is always available. I'll add a private static helper that tries Picasso.get() first. If that throws, it builds a Picasso from the application context, so no activity is held, and installs it with setSingletonInstance so later calls reuse it. Catching the exception and falling back keeps any instance the app configures itself. Building one unconditionally would override that, and setSingletonInstance throws once a singleton exists. There is also a race: another thread can install a singleton between my get() and my set. In that case setSingletonInstance throws, I shut down my spare instance so it doesn't leak threads, and I return Picasso.get(). The helper goes into both classes rather than a shared utility, to keep the change local.

Tests should cover three cases. With no singleton, a load through the helper must not throw, and Picasso.get() must return the built instance afterwards. With a singleton already set, the helper must return that same instance. When two threads call it at once, both must end up using one instance.